When no one is logged in, the add-course screen crashes instead of quietly closing. This can happen when it is reopened from recent screens after a logout. It should simply close.

A few smaller faults also need fixing. Pressing the toolbar back arrow shows the keyboard when it should hide it. A short query can leave the progress spinner visible. An older search can still be running after the query changes.

Today onCreate, when setUpSession returns null, calls LoggedInComponentGuard.assertLoggedInComponent, then finish, then returns before super.onCreate runs. Android rejects an activity that never calls through to super.onCreate, so that path probably throws. Even if it got past that, onDestroy reads binding.searchInput, and binding is never set on that path. So I call super.onCreate before finish and guard the keyboard call in onDestroy with ::binding.isInitialized. I prefer that guard to making binding nullable, which would spread null checks through the class.

In searchCourses I dispose searchDisposable first, so an older request can't update the lists after the query changes. When the query is shorter than three characters, I also hide progressBar before clearing the lists. The home menu item calls showKeyboard when it plainly means to hide it, so it should call hideKeyboardFromView on searchInput. A Robolectric test should build the activity with no login, call create, check that it is finishing, then destroy it without a crash.